The report-loss card binder imports `FragmentReportLossOffCardBinding` from a bare `databinding` package and builds it through its constructor. That does not match the project's generated binding classes under `com.telnorio.ewano.databinding`. The binder should resolve the real generated binding so the report-loss screen compiles and binds correctly.

Right now `GalnoTiaBinder` looks up each child view with `ViewBindings`. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the `FragmentReportLossOffCardBinding` constructor with four arguments: the toolbar and card nested bindings plus the primary and secondary buttons. The import points at a top-level `databinding` package. The generated classes live under `com.telnorio.ewano.databinding`, where the constructor is probably not public and its parameter list is not one I should guess at. The sibling `ManageVellaRelBinder` has the same mismatch for `FragmentManageDirectDebitBinding`. I'm fixing both the same way: import the generated class and return `FragmentReportLossOffCardBinding.bind(view)`. Hand-matching constructor arguments would break every time the layout changes.

The existing missing-id branch stays in place. When a lookup returns null, the binder still resolves the resource name and raises its own error, so that message is unchanged. On the success path, `bind` repeats the lookups and becomes the real source of the binding. The `rootLayout` cast and the local views are now only checks, and I may trim them later. A test should inflate the layout, confirm `invoke` returns a binding whose buttons and nested bindings are the inflated views, and confirm that a view missing a child still fails with its resource name. I still need to check the other binders for the same wrong import.